The welcome screen's startup and login code is harder to read than it needs to be. The fullscreen window setup passes a bare number where a named flag belongs, and the Unix-seconds value in the login password hash sits in a variable called `data`. Readers should see the intent directly, with no change in behaviour.

In onCreate, getWindow().setFlags is called with the literal 1024 as the flags value and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. That literal equals the fullscreen flag's value, so the window does go fullscreen, but only a reader who knows the constant can tell. I'll pass FLAG_FULLSCREEN for both arguments. The value is the same, so the window behaves exactly as before, and the call now reads as "set fullscreen" instead of a magic number. I'm keeping setFlags instead of switching to addFlags so the change stays a pure readability fix.

In the login branch, `data` holds System.currentTimeMillis() / 1000, which is a timestamp in seconds. It is used both inside the MD5 input and after the "|" separator. I'll rename it to `timestamp` at all three places in one step so the hashed value and the appended value cannot drift apart. The string built and sent to userService.login stays identical, so nothing else needs to change.